Several identifiers in the game's Android activity and its supporting classes are misspelled or unclear: a method that fills in the leaderboard's top three entries has a garbled name, a parameter is spelled "thrid", a request-parameter map is called "paramas", and the update-download method mixes its casing oddly. Elsewhere there is a "titie" parameter, a dog animation field missing a letter, a "menui" texture variable and a throwaway "ggg" variable. These make the code harder to read and search. Please correct the spellings and use clear names everywhere, with no change in behaviour.

The activity fills the score dialog's top three entries through a private helper called setFirststJson. The name is a garble and misdescribes the method, which handles the first, second and third entries, not just the first. Its third parameter is spelled thrid, and that spelling is repeated in every lookup of country_code, name, score, submit_date, now and uuid. In the background task that submits a score, the map of POST fields is called paramas. The update dialog's positive button calls a method named downloadAPk. None of these is a bug; they are names that read badly and make searching awkward.

I am treating this purely as a rename. The helper becomes setTopThreeJson, which describes what it does with its three arguments. The parameter becomes third, the map becomes params, and the download method becomes downloadApk. The string literals stay as they are. The JSON keys and the keys put into the POST map, such as secret_key, uuid, name, score, app_id and country_code, are data the server exchanges, so renaming them would break the protocol. Only the Java identifiers that hold those values change.

I am not restructuring setTopThreeJson, even though its three nearly identical blocks suggest a loop over an array of view ids. Doing that would mix a behavioural refactor into a spelling fix and make the change harder to check. The same goes for the hard-coded timeouts passed to NetworkUtil.doPost. They stay exactly as they are.

The methods renamed in this file are private. That means the call site in the pageNo == 0 branch and the onClick handler in the update dialog are the only places I need to update, and the compiler will flag any I miss. I need to rename every occurrence of thrid inside the third-entry block, including the one inside getTimeDesc's arguments. If I leave one behind, it will not compile.

The same cleanup runs through the other classes. In DialogUtils, showProgressDlg's titie parameter becomes title; callers pass it by position, so nothing else changes. The desktop launcher's local ggg becomes game. In Assets, the local menuiBackgroundTexture becomes menuBackgroundTexture. The one rename that reaches beyond a single file is Assets.doGoAnimation, a public static field, which becomes dogGoAnimation to match dogGoTextureRegions. Dog.update reads it and must change with it. I still need to search the rest of the project for any other reader of that field, for example the game screen's renderer, because any reference left behind will stop the build.

A test cannot observe any of this at run time. What needs confirming is that the Android and desktop projects both compile, and that searches for the old spellings return nothing. A quick manual check helps too. The leaderboard dialog should still show flag, name, score and time for three entries, with the current player's row set bold. Submitting a score should still send the same fields. The update prompt should still start the download from its positive button.